The company create/edit screen reads and writes its view-model fields through single-letter calls such as `a(...)` to store a value and `b()` to read one. It is unclear what those calls do, which makes the prefill logic, the input checks and the manage-mode handling hard to follow and review. Sibling screens (register, modify password, release product) have the same problem. I want every one of these accesses to use the fields' ordinary, self-describing setter and getter. The screen should behave exactly as it does today, but a reader should be able to see at a glance when a field is read and when it is written.

When the activity receives a `company` extra, it switches into edit mode. It writes the title "编辑公司信息", disables the company-name box, and copies the company's name, manage mode, cate2, contact, tel, fax, email, qq, mobile and intro into the view model. Every write goes through `viewModel.<field>.a(...)`. `checkInputs` reads those fields back through `.b()` in a fixed order: company, manageMode, contact, tel, email, mobile, intro. The check-changed handler builds `managemode` from the ticked boxes and stores it with `.a(managemode)`. Nothing in those names says which call reads and which writes; you only learn it from the call sites.

These view-model members are probably observable fields backing two-way data binding, and their public API is `set` and `get`. The single-letter names carry no meaning, and they tie this code to naming that nobody reading the activity can check. The fix is to call `set` wherever the code writes and `get` wherever it reads, in every place in this file. I considered adding named helper methods on the view model, such as a "fill from company" or a validation accessor. But the activity already reaches into the fields directly everywhere. A helper layer would be a larger redesign than the problem needs, and it would still need the plain accessors underneath.

Behaviour has to stay identical, so I am keeping the quirks the comments describe. Edit mode sets manageMode and then ticks the boxes one by one. Each `setChecked` that changes a box fires `onCheckedChanged`, which overwrites manageMode with the labels in checking order. Tokens other than the four labels are still dropped. With every box unchecked, `managemode` becomes "", and `TextUtils.isEmpty(viewModel.manageMode.get())` still treats that as no mode chosen: the view scrolls to the top and shows "经营模式不能为空". Null values from the company getters pass straight through `set`, just as they passed through `a`. The order of the checks, the first failure stopping the rest, and which field gets `setError` and `requestFocus` all stay put.

One trap in this file is the `Timber.tag("CreateCompanyActivity").b(...)` logging call. It also uses a single-letter method, but it is not a view-model field, so it stays out of this rename. Changing it without knowing which log level it maps to could alter behaviour, so it needs its own look.

The same pattern runs through the sibling screens, and they change together with this one. In RegisterActivity, `termsAccepted` is computed from the image code and mobile, and `passwordVisible` from mobile, mobileCode, newPassword and confirmPassword. ModifyPasswordActivity uses `confirmVisible`, `passwordVisible` and `account` in its back handling and captcha button. ReleaseProductActivity uses `systemCategory`, `productName`, `uses`, `spec` and `intro`, both in prefill and in `validateInput`. LoginActivity is also being brought to descriptive names for its binding views (`accountEditText`, `passwordEditText`, `registerView`, `forgetView`, `signInButton`). Those names have to match the layout ids, so the layouts probably need checking too. The remaining files still need a sweep for any `.a(`/`.b()` left on observable fields, and every call site should compile against the real API.

A test should pin down edit-mode prefill: given a company, each bound field holds the company's value and the name box is disabled. It should cover `checkInputs` order, blanking each required field in turn and asserting that only the first one is flagged. It should also cover manage mode: a stored mode with unknown tokens keeps only the known labels, and unchecking every box leaves manageMode as "" and blocks saving.